In ComposeSectionLambda, three sections cast their view-model argument to LqState: the report-verdict renderer, the route-check section and the diagnostics section. That name is unclear and hides what the object is for. The object is the app's navigator, and the code should say so, so readers can follow how these sections drive navigation.

Right now renderReportVerdict casts this.data to LqState and binds it to a local named viewModel. Cases 3 and 7 of the dispatch do the same, case 3 with dataValue and case 7 with scopeValue. Those fields are typed as Object, so the cast is the only place the type shows up. LqState doesn't describe the object, and the type is probably being renamed to Navigator across the project. Similar renames are happening elsewhere, for example Flag becoming BooleanFlag in ProcessingAction. I'll change each cast to Navigator and leave the local variable name alone so the bodies stay as they are.

Every cast of this type in the class has to change with it. Any leftover LqState reference fails to compile once the type is renamed. So I need to search this file and the rest of the project for remaining uses, including the callers that build these lambdas and pass the object in. The runtime object is the same, so behaviour shouldn't change. A build, plus a check that the report-verdict, route-check and diagnostics sections still render and navigate, is enough to confirm it.